In FromHomeActivity, tapping a link in the in-app web content crashes the app when the device has nothing that can handle the link, such as a phone with no browser installed. The app should stay open and the tap should simply do nothing.

Inside FromHomeActivity's URL-loading override, the code builds an Intent with Intent.ACTION_VIEW from Uri.parse(url), calls startActivity on it, and then returns true. If no installed activity can handle that view intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This can happen on devices where the browser is disabled or removed, or when the URL uses a scheme that no app handles.

I'll put a try/catch for ActivityNotFoundException around the startActivity call, log the exception with printStackTrace, and keep returning true so the WebView still does not load the URL itself. Another option is checking resolveActivity first, but that check is unreliable on newer Android versions unless package visibility is declared. Catching the exception is simpler and covers every case. This needs a new import for ActivityNotFoundException. A test should fire a URL that no app handles and confirm the activity survives and the method returns true.